The side menu hard-codes its row icons as raw numeric resource ids: settings, ads, help, backup/restore, calculator, balance change and pattern. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, they can point at the wrong image or at nothing, and the menu shows wrong icons or fails. The menu should show the same icons it shows today, in the same rows and order, and keep showing them correctly as the project's resources change.

Right now `MenuLoader` fills `view.menuRows` with `MenuRow` objects. The item rows pass their icon as a literal integer such as 2131230972 or 2131230948. The labels already go through `R.string` lookups like `pre_cma`, `ads_rma` and `hlp_hlp`, so only the icons are tied to frozen numbers. The ad row is added only when `isPremiumActive` is false. Every add is guarded by a null check on `menuRows`, and the label falls back to an empty string when `view.context` is null.

The cause is simple. Resource ids are generated by the build, and their values depend on the full set of drawables. A literal like 2131230919 is correct only until the resource table shifts. It then quietly points at a different drawable, and nothing catches it at compile time. Switching to `R.drawable` references lets the compiler keep each icon bound to the named asset. I need to map each literal to its drawable name: settings to `ic_settings`, ads to `ic_ads`, help to `ic_title_help_n`, backup/restore to `ic_backup_restore`, calculator to `ic_calculator`, balance to `ic_menu_change_n`, and the pattern row to `ic_pattern`. The visible icons must not change.

I am not touching the other numbers in this method. The long `themeIndex` ternary chains yield ARGB colour ints like -12498597, and those are real values, not resource ids. The spacer rows pass `dimensionPixelSize` or `insetTop + dimensionPixelSize` in the last argument, which is a height, not a drawable. Keeping colours as literals also matches the comment that the header and later rows share the same theme-to-colour chain. Resolving colours through resources is a separate job and would widen this one for no gain.

The same literals probably appear across the codebase: 2131230919 for the calculator icon in dialog title icons, 2131230912 for the change icon in balance menus, and the edit, delete, copy and multiselect icons in context menus. I should convert those in the same pass with the same mapping. If one spot is left numeric, it breaks the next time resources move, and mixing styles makes the next audit harder. A project-wide search for integers starting with 213123 is a cheap way to find them. I also need to confirm that every drawable name I use exists in the resource directories. A missing one now fails the build instead of failing at runtime, which is the point.

For edge cases, the premium condition and the row order have to stay exactly as they are. The integer after the type argument (1, 2, 3, 4, 9, 10, 11) looks like a row action id, and it must not be disturbed by editing the neighbouring argument. The null-context fallback for labels is unchanged and does not affect icons.

A test should build the menu for both premium states. It should check that each item row carries the expected `R.drawable` id, that the ads row with `MDMENUEVENT` is present only when premium is inactive, and that the sequence of action ids is unchanged. It would be worth adding a lint-style check that no MenuRow or menu builder call passes a raw numeric drawable id, so this does not creep back in.